The presenter decides whether to request picture-in-picture from a foreground check that probably does not reflect whether an activity is actually visible. The app should enter PiP only when it is truly in the foreground and PiP is enabled, so the request is not made at the wrong time.

Right now onSingleFinally in MainPresenter gates getViewState().enterInPipMode() on AppState.isForeground() together with AppConstants.pipEnabled. The app-level foreground flag is the weak part. It probably isn't tied to activity start and stop callbacks, so it can be stale during transitions. That would let the PiP request fire when nothing is visible, or block it when something is. I'm switching to ActivityLifecycleTracker.isInForeground(), which bases the answer on activity lifecycle. I'm not adding a separate check inside the view, because the presenter already owns this decision and the comment there states the rule.

The pipEnabled condition and the view call stay as they are. I still need to find the other AppState callers in the project and confirm the tracker is registered early, probably in the Application, so it returns a correct value before the first activity starts. A test should pin down three cases. Foreground with PiP enabled calls enterInPipMode once. Background does not call it. PiP disabled does not call it.